Search results misbehave when an entry lacks data. A result with no title can show a stale title from a recycled row instead of a clear "untitled" label. A type 2 result with an empty cover URL can break image loading. Both should display cleanly.

In getView, the title is set only when dataAnalysis.getTitle() is non-null. Rows are recycled through the holder, so a null title leaves whatever text the reused TextView last held, and the list shows another result's title. I'll add an else branch that sets a localized placeholder string. That means a new string resource has to exist, and it probably needs translations wherever the project keeps them. Setting an empty string would also stop the stale text, but it would leave the row looking broken.

For case 2, fileUrl goes straight to Picasso. Picasso probably rejects an empty path string, while a null path probably just clears or cancels the request. I'll map "" to null only for that call. I won't rewrite case 4, which already has its own no-URL branch with the launcher icon. A test should cover a recycled row whose result has a null title, and a type 2 result with an empty fileUrl, checking that nothing throws and the row renders.